When a tab's own screen asks the main activity to select that tab, and the tab is already selected, selecting it again navigates to its destination. That rebuilds the screen, which asks again, and so on in a loop. Selecting the current tab should do nothing.

Right now setTab2 assigns tabId to binding.navView.selectedItemId every time it is called. Selecting a bottom-navigation item navigates to that item's destination. The callers are the destination screens themselves, probably from their setup. So a screen that calls setTab2 with its own tab, which is usually already selected, gets rebuilt, and the rebuilt screen calls setTab2 again. The result is a loop, or at least the screen being created again for no reason.

The simplest fix is to compare first and assign only when selectedItemId differs from tabId. Switching to another tab still navigates as before. I could instead stop the screens from calling setTab2, or suppress the item-selected listener during the assignment. The first spreads the fix across every caller. The second is more fragile than a plain comparison. I'll explain the reason in the KDoc. A test should open a tab from the bottom navigation and check that its screen settles and shows its content without being rebuilt over and over.